The spinner's dropdown ignores the `android:dropDownHorizontalOffset` attribute once the popup is actually shown. The offset is read from XML, but when the dropdown opens the horizontal position is recomputed from the background padding and the spinner's left padding alone, so the configured shift is lost. Separately, a custom `android:dropDownSelector` drawable is never picked up. Both style attributes should take effect, so that spinners styled through XML look as they are declared.

In the constructor, HybridICSSpinner reads dropDownHorizontalOffset into a local horizontalMargin and passes it to popup.setHorizontalOffset if it is nonzero. The DropdownPopup's show path later calls setHorizontalOffset again with a value built from -mTempRect.left (or 0) plus paddingLeft. That call replaces the earlier offset, so any XML offset is gone by the time the popup appears. I need to keep the attribute value on the spinner in a new field, mDropDownHorizontalOffset, and add it to the offset computed in show. Re-reading the attribute there is not an option because the TypedArray only exists in the constructor. Changing only the constructor call would not help, since show always overwrites it. The constructor's early setHorizontalOffset can stay. It is harmless because show replaces it with a value that now includes the offset.

Separately, mDropDownSelector comes from getLayoutDimension. That reads a dimension, not a drawable reference, so a styled selector probably never resolves to a usable resource id. getResourceId with the same default drawable is the correct accessor.

Edge cases: the offset may be negative, and a zero offset must leave current placement unchanged. A test should set a nonzero dropDownHorizontalOffset, open the popup, and check its horizontal offset equals background inset plus paddingLeft plus that value. It should also check that a custom dropDownSelector yields that drawable's id.